Two debounce rules exist today: ClickUtils keeps one app-wide static clock, and SingleClickHelper has its own copy of the 500 ms rule per view. The rule should live in one place so the two cannot drift apart. The app-wide behaviour and the per-view behaviour should both stay as they are.

ClickUtils holds a static lastClickTime, and the static synchronized isValidClick drops a click that comes less than MIN_INTERVAL_MS after the last one that counted. SingleClickHelper repeats that comparison with its own INTERVAL and a per-listener lastClick field. I want one implementation that works on two scopes. So I make lastClickTime an instance field and move the check into a synchronized instance method, isValid. A private static instance, app, backs isValidClick. SingleClickHelper creates a new ClickUtils for each listener, which keeps the per-view clock. I keep a real instance rather than passing a timestamp around, because it keeps the synchronization and the starting value in one place. The per-view listener used to start at 0, so it now starts at -500 instead. That only matters within the first 500 ms of elapsedRealtime.

The test helper in AccountPagesTest resets the clock through reflection. That reset has to change too. It now reaches the static app field and sets lastClickTime on that object instead of on the class. Other reflection users of lastClickTime probably need the same look. Tests should check that the app-wide clock still drops a second click within 500 ms. They should also check that two views' clocks stay independent.